The members injector for FUEEnableContactView refers to its presenter type as FUEEnableContact$Presenter. That spelling probably does not resolve to the nested Presenter class in source, so the injector likely fails to compile. The injector should name the nested type as FUEEnableContact.Presenter in its field, constructor, cast and create factory, so the view gets its presenter injected as intended.

FUEEnableContactView_MembersInjector holds a Provider typed as FUEEnableContact$Presenter. It takes the same type in its constructor and in the static create method. In injectMembers, after the supertype injector runs, it casts the provider's result to that type before storing it in instance.mPresenter. Presenter is probably a nested class of FUEEnableContact. Source code refers to a nested class by its dotted name, so the dollar form most likely fails to resolve. The fix is to write FUEEnableContact.Presenter in all four places. I could drop the cast, since the provider is already typed, but I keep it to limit the edit to the type name.

The same mistake appears in the sibling injectors for FUEPhoneVerify, FUECodeEntry, EditMyProfile, ShareInfoRecipient and EditLocation. The presenter's own injector also has it in its MembersInjector type argument and in the injectMembers parameter. Its class name, FUEEnableContact$Presenter_MembersInjector, keeps the dollar sign, because a class may legally be declared with that identifier. Callers that use that name should still work, but they need a check. A test should confirm the module compiles and that injectMembers sets mPresenter to the provider's instance. It should also confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference".